The next-time-arrival layout parser is out of step with the helpers it calls. Those collaborators are moving to idiomatic Kotlin naming: a `typeface` parameter on the text-view styling helper, a `key` argument on the cell element, and a property for the adapter's arrival-time elements. The parser needs to follow these names so the module compiles and reads consistently, with no change in behaviour.

Today the parser calls `brandToStyle.styleTextView` with a named argument `typeFace` in three places: the glyph styling path and both branches of the default-versus-bold font choice. It builds cell elements with a named `elementName` taken from the last dot-separated segment of `cellLayoutElement.lookup`. It fills the horizontal `ArrivalTimeElementAdapter` through `setArrivalTimeElements(textSection)`. Since the helpers are being renamed elsewhere, probably into Kotlin-style names, these call sites will no longer compile. The fix is purely mechanical: `typeface =` for the styling calls, `key =` for the element name, and a plain assignment to `adapter.arrivalTimeElements`.

I keep named arguments rather than switching to positional ones, so the calls stay readable and protected against reordering. The values passed are unchanged: the glyph typeface, `fontProvider.default()` and `fontProvider.boldTypeface`, plus the same lookup-split result. I still need to check that the property setter on the adapter does whatever the old setter did, most likely notifying a data change, or the RecyclerView could render stale items. Other callers of these helpers also need updating. A test should confirm that the cell key is still the last lookup segment, that the bold and default paths get the right typeface, and that the adapter reports the expected item count after assignment.